The checkout lookup classes get their Koin instance through an oddly named helper, `ToStringHelper.koinFor`, from an `unnamed` package. This hides where the dependency comes from and couples checkout code to an unclear utility. Each lookup should resolve through Koin's standard Android API for `ComponentCallbacks`, and resolution behaviour should not change.

Right now `TransactionFeatureProviderLookup` delegates `Function0` to a lambda. On each call the lambda asks `ToStringHelper.koinFor(callbacks)` for a Koin instance and calls `get(qualifier, parameters)` on it. The helper's name and package say nothing about what it does, which is probably why it is confusing. Koin already provides `getKoin()` as an extension on `ComponentCallbacks` in `org.koin.android.ext.android`. I'll call `callbacks.getKoin().get(qualifier, parameters)` directly and drop the `unnamed.ToStringHelper` import. I'm not putting a second wrapper in its place, because that would bring back the same indirection.

Resolution stays lazy and still happens on every invocation. Null qualifier and null parameters still select the unqualified definition. The same swap applies to the sibling lookups: `AddressCheckoutInfoProviderLookup`, `CheckoutAddressComponentFactoryLookup` and `TransactionNavigatorLookup`. The KDoc in `TransactionNavigatorLookup` mentions koinFor and needs to say getKoin instead. I still need to check that `koinFor` matched `getKoin()` in behaviour, and whether anything else uses the helper. A test should check two things. Each invocation returns the definition registered for the qualifier, including the null case. Parameters are passed through to the definition.